The WeChat sign-in and pay test builds its whole setup by hand. It resets the SDK's static config, puts in the WeChat app id, builds an activity and the SDK web view, registers a receiver for payment broadcasts, and has its own helpers to drain started activities and read the bridge's JavaScript reply. New tests for Alipay, Aliyun one-tap sign-in and NetEase quick login need the same setup. Copying it into each test class would let the copies drift apart. The WeChat test should use one shared setup with them and still check the same behaviour.

The WeChat test today does everything in its own setUp. It points PnApplication.mPnApplication at the Robolectric application and clears configJSONObject. It forces a load of config.json through PnConfigParameterUtil.getConfig, puts wx_appid over it, and zeroes PnUtils.lastClick. It then builds an Activity, makes it currentActivity, creates a PnWebView, and registers a not-exported receiver for "PnSDKPaymentNotification" that collects intents into paymentEnds. Below that it keeps private helpers. drainStarted empties the started-activity queue. started picks one intent by class name. reply idles the main looper and reads the last evaluated JavaScript from the ShadowWebView.

The Ali and NetEase tests I am adding need almost exactly this. They need the same config override, the same bridge call through JsApi.Method, the same reply parsing, and the same check that PnMainActivity was started with type "requestLogin" and a bundle whose "result" holds provider and openid. So I am moving all of it into a shared CnHarness in com.pn.sdk, rather than into a base class or a copy per test. Ali and NetEase create the harness inside each test, with different config each time: no keys at all, atauth_key, or ntauth_key. A base class with one fixed setUp would fit that badly. A plain object built with key/value pairs fits all three.

The harness receiver also listens for "PnSDKPassportNotification" as well as the payment action, so its list is now broadcasts. The WeChat test only asserts on payment ends. Its paymentEnds field becomes a reference to h.broadcasts, so the existing assertions keep reading the same list without renaming anything. I should make sure no passport broadcast shows up during a WeChat pay flow and throws off a size check. That still needs a look.

Reply parsing changes form. The old code stripped the "javascript:PnSDK.resolvePromise(" prefix and a trailing ")". The harness instead takes the text between the first '(' and the last ')', and returns null when nothing was evaluated. The one-tap-without-key test relies on that null. For the WeChat payWithoutWechat test the result is the same promise JSON. The harness started(className) drains the whole queue and keeps the first match. That matches the old drain-then-search behaviour, just done in one pass. wechatReply used drainStarted only to clear the queue, so it can call started with an empty class name, which never matches and just drains.

requestLoginScreen idles the looper before it looks for the screen, which the old inline check did not do. It returns the parsed result, or null if the screen was not opened or was opened with a different type. The WeChat sign-in test becomes one call plus the provider and openid assertions. tearDown calls CnHarness.reset, which clears configJSONObject so the next test reads config.json again. That is what the old tearDown did.

After the move, the unused imports in the WeChat test go away: Application, the receiver and filter classes, PnMainActivity, PnApplication, the utils, JsApi, PnWebView, RuntimeEnvironment and ShadowWebView. The tests themselves should still pin down the same things. A pay without WeChat answers REQUEST_NATIVE on promise p1. A pay with WeChat installed sends the prepay id to OrderHandlerUI and ends in the payment notification. A WeChat sign-in opens the requestLogin screen with provider "wechat" and the returned code as openid. The Ali and NetEase tests then check the harness from a second and third side.